Adding two CA certificates within the same second makes the second one silently replace the first in the trusted keystore. Both derive the same time-based alias. Concurrent calls to add a certificate can also interfere with each other. Every added certificate should be kept as its own trusted entry, even when additions arrive close together or at the same time.

Right now addCert builds the keystore alias suffix from a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss". That is second precision, so two additions in the same second produce the same alias, and the later entry overwrites the earlier one. The field's own comment says this. There is a second problem. The DateFormat instance is shared and not thread-safe, and each addition rewrites the keystore, so parallel calls could corrupt the formatted suffix or race on the store.

I'll extend the pattern to "yyyyMMdd_HHmmssSSS" for millisecond precision and make addCert synchronized. Millisecond precision alone doesn't guarantee uniqueness. Serializing additions is what covers the shared formatter and the store rewrite. I should probably still check whether two serialized calls can land in the same millisecond. The comments need updating to match. A test should add two certificates back to back and assert that both aliases exist in the keystore afterward.